Content windows such as live TV, scanners, the blotter and the news wire receive a frame typed as a customer portfolio account when they add their components. They only place panels into a tabbed window. They should accept any tabbed frame, so they can be hosted outside an account window.

Right now the addComponents(int tabIndex, CustomerPortfolioAccount frame) override in LiveTVContent builds a LiveTVTabable and names it after the channel. As far as the other content classes show, they only call addComponent(component, TabPlacement.DEFAULT) on the frame or hand the frame to a panel's constructor. That makes the account type a stronger requirement than any of them needs, and it ties every window to the account frame. So I'll widen the parameter to TabbedFrame. The signature has to match the override everywhere, which means AbstractContent's declaration and the caller that passes the frame also need changing, and each subclass has to switch its import or its fully qualified name. I'm not adding a second overload, because the subclasses would then be split between two entry points.

A few things still need checking. Panels such as NewswireTab, BlotterTab and DvdContentPane take the frame in their constructors, so they have to accept TabbedFrame too. I also need to confirm that TabbedFrame really offers addComponent with a TabPlacement argument, and that no content casts the frame back to an account. For tests, the project should compile, and opening the live TV window, a scanner and the blotter should still add their tabs in the default placement.